When someone leaves the "my requests" screen before its network call finishes, the late reply or failure can crash the app. The callback dereferences the activity and resources after the fragment is gone. A late reply should simply be ignored, matching the other fragments that load data over the network.

MyRequestesFragment enqueues api.myRequests(id) with a Retrofit callback. onFailure immediately calls activity!!.applicationContext and resources.getString(...) to show a network-error toast. onResponse goes on to use response.body()!! and probably touches views and context after that. Retrofit delivers these callbacks on the main thread whenever the call completes. If the fragment has been detached by then, activity is null and the !! throws. Reading resources on a detached fragment also throws. The fix is an early return at the top of both callbacks when isAdded is false. That is the simplest guard, and it is the same one being applied across the other fragments.

Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. A single check in each callback covers both paths with less code. The existing null-body !! is a separate concern that I leave alone. A test should detach the fragment, then deliver a success and a failure, and check that no exception is thrown and no toast appears.